The media list misbehaves in several ways. With no action listener attached, rows are never bound and show up empty. A message directly after a non-message item crashes the list. The message at position 1 never treats the first message as its predecessor. Swipe-deleting anything but a message-list entry crashes after the item is already gone. With duplicates, a different copy than the swiped one can disappear, and undo can re-insert the same item repeatedly. Rows should always bind, deletion should remove exactly the swiped row and report its id for every item kind, and undo should work once.

Right now `onBindViewHolder` passes `itemViewActionListener ?: return` to every holder. When no listener is set, each branch returns before it calls `onBind`, and the row stays blank. For `MessageItem` the previous message is read only when `position > 1`, and it uses a hard `as MessageItem` cast. So a message at position 1 never gets item 0 as its predecessor, and a message following a comment, news item or list item throws. I want binding to go ahead whether or not a listener exists, so the listener has to travel as a nullable value. `MessageViewHolder.onBind` must take `OnItemViewActionListener?`, and the comment, news-feed and message-list holders still need a look to confirm they accept null as well. For the predecessor, I read from position 1 onward with a safe cast. When the previous item isn't a message, I keep the current `lastMessage` rather than throwing. That field holds whatever it held before, which is not necessarily the placeholder.

The holder also gets some hardening alongside this. An empty `timeStamp` is currently parsed with `toLong()`, so the elapsed-time text is now guarded, and so is the one-hour comparison when the current message lacks a timestamp. When the gap exceeds an hour, the label currently shows the previous message's absolute time. It should show the current message's time.

In `deleteItem`, `mediaObjects.remove(recentlyDeletedItem)` drops the first equal element. With duplicates, that may not be the item at `position`, yet `notifyItemRemoved(position)` reports that index, so the adapter and the data drift apart. `removeAt(position)` fixes that directly. The id is then taken through `(recentlyDeletedItem as MessageListItem).id`, which throws for every other kind after the removal has already happened. I'll switch on the item's type and read `id` from `MessageItem`, `NewsFeedItem`, `CommentItem` or `MessageListItem`. `undoDelete` never clears its state, so calling it twice inserts the item twice. Setting `recentlyDeletedItem` to null after one insert makes the second call a no-op through the existing `?: return`.

Tests should check these cases:
- Rows bind with a null listener.
- A message at position 1 receives item 0 as `lastMessage`.
- A message after a non-message item binds without an exception.
- Deleting one of two equal items removes the one at the given index.
- Deleting a comment or news item reports its id.
- A second undo changes nothing.
- A message with an empty timestamp binds without crashing.